The QQ manager's listener callbacks use throwaway parameter names, such as `o` for the response object and `i` for the warning code. Anyone reading the login and share handlers has to work out what each value means. I'd like these names to say what they hold, matching the cleanup going on in the other SDK managers. Behaviour must not change.

In GalaQQManager, every IUiListener implementation names the parameter of onComplete `o` and the parameter of onWarning `i`. This covers the BaseUiListener used for login and the anonymous listeners passed to shareToQQ and the second share path. In BaseUiListener, `o` is cast to a JSONObject and read for "openid" and "access_token", so the name hides that it is the SDK's response payload. In the share listeners, the onComplete body ignores it and only dispatches "gala_base_sdk_share_success". The onWarning bodies are empty. I'm renaming these to `response` and `code`, the same kind of rename being made in the KuaiShou manager (`payAmount`) and the TalkingData manager (`currencyUnit`).

This is a pure rename. Java overrides match on signature, not parameter names, so the IUiListener contract is unaffected. The only place that uses the parameter is the cast in BaseUiListener, and it has to change along with the signature, or it will no longer compile. I'm leaving the onError and onCancel signatures and every method body except the cast in BaseUiListener alone. I'll check any other IUiListener implementations in the file for the same short names so the naming stays consistent. No new test is needed. It's enough that the project builds and that QQ login still reports openid and access_token while share still dispatches its success event.